The UI tests, including the change-password test, fail intermittently. Opening the drawer sometimes misses because a tap lands while a pop-up is still closing. Checks on stored state also read values before the app's background writes land. The tests should pass reliably without weakening what they check.

The change-password test opens the drawer with a single tap on "Menu" and then scrolls to "Change Password" and taps it. If that tap lands under a closing pop-up, the drawer never opens and the test fails. After "Password changed" appears, the test reads the token from tokenManager once and checks that the backend's tokens map gives user.id. But the app stores the new token on its own threads, so that one read can still see the old, revoked token. Other tests share the same drawer pattern and the same single-shot reads. DashboardTest already has a private fromDrawer.

I'll move both fixes into the shared test helpers so every test uses them. A fromDrawer will retry the Menu tap until the item scrolls into view and is displayed, with a 30 s limit. An assertSoon will poll a read until it matches, for up to 10 s, then run a real assertEquals so a failure still reports what was found. In this test I'll put the token read and the map lookup together inside assertSoon. That way each poll fetches a fresh token. The password assertion can stay a plain check, since the stub backend updates it before replying. LanguageTest, SessionExpiryTest and the drawer-using tests switch over the same way, and their now-unused assertEquals imports go.